In the find handler, the selection length is held in a variable called `l`, which is easy to misread as the digit 1. This matters most in `pos + l` and in the comment example. The name should be clear at a glance, and behaviour must stay exactly the same. Nearby dialogs have similar vague local names.

When a match is found (`pos != -1`), `FindAction` sets `start` to `pos` and `l` to `findString.length()`. If `Replace.whole` is selected, it increments `start` and decrements `l` to skip the padding spaces. It then moves the caret from `start` to `pos + l`. The arithmetic is fine, but `l` next to `+` and `--` reads like the number one. The comment's own example, "l = 5", invites the same confusion. I'll rename the variable to `len`, which says what it holds, and update the comment so it still matches the code.

This is a pure rename with no change to logic. The whole-word branch still starts one character later and ends one earlier, so " foo " at pos 10 still selects 11 to 14. I'm doing the same kind of cleanup in the other dialogs too, for example `m`, `temp` and `fi`. Any existing find test should pass unchanged. A test worth pinning down is the whole-word selection range at both ends.